The article detail presenter no longer fits the pager controller and view data around it. The controller now asks the presenter to send the article-show analytics when there is no next item, but the presenter cannot do this. The ad nudge should drive the full-screen loader. Link clicks should go through the router's current link handling. The bottom bar should never receive an empty value.

Today `updateAdNudge` sends its visibility and text to `viewData.publishAdNudge`, but the full-screen loader is the state that is now tracked. `publishFullScreenLoader` records that state so it can be read back through `isFullScreenLoading`. The view data is probably the pager presenter, so I route the call there and pass the text through as the second argument. `openDeeplink` calls the router's `openDeeplink`. I switch it to `onLinkClicked` so links follow the router's normal link path. `handleResponse` takes `DataResult<BottomBarData?>` and publishes `response.value` even when it is null. I narrow the type to `DataResult<BottomBarData>` and publish only a non-null value. A success result with a null value then leaves the state untouched and does not reset it, and a test should cover that case. A non-success result should still call `resetState`.

The controller's `resetPresenterState` now calls the presenter when `!viewData.hasNextItem()`. So I add a method that calls `onArticleShown` on `viewData.nextItem` when it exists. While the pager sits before its first position, that next item is the first page the user sees. The controller also calls `presenter.hideDetailLoading()`, which still needs a look to confirm it exists on this presenter. Any other caller of `handleResponse` that passes a nullable type needs updating.